Setting and command IDs are passed around as bare numbers such as 19–23, 30–32, 37 and 11. Readers have to guess what each one means, and comments like "settings 31/30" try to make up for it. Every caller should refer to these IDs by a readable name that is defined once, so a mismatch becomes obvious and a typo is hard to make.

In this loader the step-percentage branch checks getSettingProgress(31) and getSettingProgress(30). The only hint about which settings those are is a comment. UserFragment uses 30 for the target row and 31 for the person row, so here 31 is the person setting and 30 the target one. I'm giving these codes names as int constants on PulsePro, such as SET_PERSON and SET_TARGET, and importing PulsePro into this file. I'm not using an enum because Devices switches on the raw int in getSetting, UserFragment does the same in its case labels, and intent extras carry the value as an int. Compile-time constants keep all of those working unchanged.

The same replacement has to reach every caller that uses these numbers: UserFragment, SettingFragment, CallReceiver, Devices, including the reconnect command 11. Behaviour must stay identical. A test should pin each constant to its old numeric value, so that this percentage branch, with its integer truncation and its zero-target exception, behaves exactly as it does now.